The log cleanup routine in LogCleaner uses a raw, untyped list for log file names, so every read from it needs a cast to String and the compiler flags unchecked operations. A local variable is also called `report` when it actually holds the name of today's log file, which makes the "skip today's file" logic harder to follow. Tidy this up without changing which files are reported or deleted.

In cleanOldLogs the directory listing goes into a raw List. It is sorted, and then read back three times with a (String) cast: the last name, the second-to-last name when the last one is today's file, and each entry in the deletion loop. Giving the list a String type argument lets me drop all those casts and the raw-type warnings. It is the smallest fix. Copying with Arrays.asList or working on the array directly would also work, but that restructures more than this cleanup needs. I write the ArrayList<String> type argument out in full rather than using the diamond operator, in case the project builds with an older source level. That is probably unnecessary, but it costs nothing.

The variable `report` holds the file name built from today's date plus ".log" and is only compared against reportName. I rename it to todayLog so the comparison reads as what the comment says it does. The behaviour must not change: the sort order, the early return when only today's file exists, the retain decrement and the deletion range all stay as they are. A test with a temporary directory should confirm that the same files survive before and after this change, with and without today's log present.